Deleting a story from the "my stories" list can remove the wrong entry. The list may change while the confirm dialog is open or the delete request is in flight. The entry removed locally should always be the story the server actually deleted, so the list stays accurate.

Right now `delete(int Id, final int position)` sends the delete request for `Id`. When the response comes back with code 0, it calls `mDatas.remove(position)`, using the index captured when the dialog opened. If `mDatas` is reloaded, refreshed or reordered in the meantime, that index may point at a different story. It may even be out of range once earlier items have gone. The server deleted one story and the UI drops another.

I'll make the removal find the entry by id instead. In the success callback I loop over `mDatas`, remove the first element whose `getId()` equals `Id`, then break. `Id` has to become `final` so the anonymous `Callback` can capture it. I keep `position` in the signature, probably because callers still pass it, but it no longer drives the removal. If no entry matches, for example because the list was already refreshed without it, nothing is removed. The existing `notifyDataSetChanged` and empty-view check still run. A test should change the list between opening the dialog and the response, then check that only the story with that id disappears.